At startup, the app initializer reports the current theme style to a separate theme-sync singleton from a package of its own. The initial theme change should go through the theme manager instead, so that startup no longer depends on that separate singleton.

Right now the initializer sets up ThemeManager with ThemeStore, applies the resource configuration, and sets NoteBackground's alternate flag from whether the style is animated. It then calls ThemeSyncManager.getInstance().onThemeChanged with the current theme's style. That single call is the only reason the initializer imports anything from the themesync package. I want to give the same style to ThemeManager.getInstance().notifyThemeChanged and drop that import. The manager that owns the current theme is the one that should tell listeners about it.

The style value and its place in the sequence stay the same: after NoteBackground is set up and before the LanguageHelper locale provider is installed. I still need to make sure ThemeManager has notifyThemeChanged. I also need to check whether anything that listened through ThemeSyncManager now has to register with ThemeManager, and whether other code still calls ThemeSyncManager. A test should check that startup sends exactly one notification carrying the current style.